The attendance row binding, along with several sibling binding classes, does not line up with the AndroidX data binding library. It calls short, unclear method names on its base class, imports a project-local `DataBindingComponent` instead of the library's, and does not implement everything the library's base binding requires. The result is that it cannot build or run as a normal data binding. I want this row binding to use the library's real API, so it inflates, tags its root and rebinds like any other binding. It should keep mapping its views exactly as it does today.

Today `AttendanceItemBinding2` builds its view array through `androidx.databinding.n.i` with six slots and `sViewsWithIds`. It hands slots 5, 2, 3, 1 and 4 to `ImageTextBaseBinding` and clears the tag on the root `CardView`. Its constructor then calls `o(root)` and `g()`. Its overrides are named `g`, `f`, `j` and `c`, and `j` takes `(int, int, Object)`. What these names mean is unclear, and they do not match the protected and abstract members of `ViewDataBinding`. I read them as `setRootTag`, `invalidateAll` (which calls `requestRebind`), `hasPendingBindings`, `onFieldChange` and `executeBindings`.

The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so that change is a parameter reorder, not just a rename. The constructors should probably take `androidx.databinding.DataBindingComponent`, so I switch the import away from the project's own type. The library's base class also declares `setVariable`, which this class never implements. The layout has no variables, so my override simply returns false.

I also drop `final` from the class, matching the sibling bindings, which get the same treatment. Keeping the local component type behind some adapter layer would leave two component types to reconcile for no benefit. Using the library API directly is simpler.

The behaviour should stay the same. `invalidateAll` still sets `mDirtyFlags` to 0x2 and asks for a rebind. `executeBindings` only clears the flags, since nothing is bound from data, and `onFieldChange` still returns false. The field still starts at all bits set. The radio card, relative text and skill form bindings need the same rename work, plus whatever other bindings share this pattern. That pattern probably includes the `androidx.databinding.adapters.c.b` calls, which become `TextViewBindingAdapter.setText`.

A test should inflate the layout and check that the five base-class views come from the expected ids. After pending bindings execute, `hasPendingBindings` should report false. `setVariable` should return false for any id.